When the stats receiver answers an upload with an error status, such as 503 while it is overloaded, the log sender seems to treat the upload as delivered and drops the cached log, so those events are lost. A refused upload should count as a failed send: the log stays in the on-disk cache, marked as retried, so a later attempt can deliver it. A test should pin this down.

Today the sender probably counts an upload as successful once the HTTP exchange completes, whatever status comes back. The existing test already shows that after a good upload the cache is empty. A 503 from the receiver then likely goes down that same success path and the cached file is deleted. Only a connection error seems to leave the file in place with a retry count written into it. The fix belongs in the sender: read the response status and handle anything outside the success range the same way as a network failure. I would rather send it through the existing failure handling, which already records the retry count, than add a second retry path that could drift from the first. I still need to check which statuses, for example redirects, should count as failures.

The test should use a real receiver that refuses, not a mock of the sender internals. I will start a small HttpServer bound to loopback on port 0, have it answer every request with 503 and no body, and point the "mobstat.endpoint" system property at it. I then add one log and wait, with a bounded poll, until exactly one cached file holds a retry marker. That marker shows a send was attempted and failed, and rules out a log that simply has not been sent yet. The test then asserts that one file remains and that it still contains the "refused" payload. A finally block stops the server and clears the property so other tests are not affected.